A few spots in HTMLParser_2 carry needless noise. There is a redundant pair of parentheses around an attribute lookup, a size variable that is set to zero and then overwritten straight away, and a fully qualified java.lang.String in the error handler. Tidy these so the parser reads cleanly, with no change in behaviour.

While handling style attributes, the parser splits attrSet.getAttribute(name).toString() on semicolons. The call is wrapped in parentheses that do nothing. Later, when strSize matches a signed integer pattern, it declares int s = 0 and on the next line assigns Integer.parseInt(strSize). That zero is a dead store. Then handleError spells its parameter type as java.lang.String, even though String already resolves to java.lang.String. These are cosmetic issues, but they make the code look more complicated than it is and trip up linters.

I'll drop the parentheses, initialise s directly from parseInt, and use plain String in the override. A broader refactor of the style-parsing block is tempting, but I'll keep this to pure cleanup. Since s is only reached after the regex check, parsing behaviour doesn't change. No other files need touching. The existing parsing output, including the +5 size adjustment and the error message text, should stay identical, and that is what a test should pin down.